When sending an error report fails partway, for example when writing the request body or reading the response code throws, the HTTP connection and its output stream are never closed. Repeated failures leak connections. Every exit path should release them and still report success the same way.

Right now the method in ErrorReporter opens the connection's output stream, writes the form-encoded appId and stacktrace, closes the stream, reads the response code and only then calls disconnect. Each cleanup step sits on the success path. If write throws, the stream stays open and disconnect is skipped. If getOutputStream or getResponseCode throws an IOException, disconnect is also skipped. Since this code runs while the app is already handling an error, failures here are likely, and every leaked socket adds up.

I'll wrap the body in nested try/finally blocks. The inner one closes the stream after the write. The outer one calls disconnect whether the method returns or throws. Try-with-resources would be neater for the stream, but plain try/finally works whatever language level the project targets, so I'll use that. The return value stays status < 300, and exceptions still go to the caller. A test should make the write or the response-code call throw and check that close and disconnect still run, and that the exception still reaches the caller.